The login API interface uses odd, unclear names for its reactive return type and its HTTP method annotations (`z`, `l`, `e_2` from `io.reactivex` and `retrofit2.u`). These do not match the public RxJava and Retrofit types, so the interface is hard to read and probably won't compile against the real libraries. Each login endpoint should use the standard Observable return type and the standard GET/POST annotations, keeping its path and parameters.

LoginApi declares five endpoints. The form-encoded ones (login/pwdLogin, login/telLogin, code/getCode) carry `@l`, and the parameterless ones (yaf_sys/sys/userinfo, yaf_sys/sys/logout) carry `@e_2`. All return `z<ApiResponse<...>>`. Since `@l` sits on every `@FormUrlEncoded` method and `@e_2` on the no-argument reads, `l` is clearly POST and `e_2` is GET, and `z` is RxJava's Observable. I will switch the imports to `io.reactivex.Observable`, `retrofit2.http.POST` and `retrofit2.http.GET`, and leave every path, method name, `@Field("data")` parameter and `ApiResponse` generic as it is, so callers keep the same types. I am not adding shim classes named `z` or `l`, because that would only hide the unclear names. Real annotations are also what Retrofit reads at runtime.

The other API interfaces (ProfileApi, BoothApi, ForumApi, StallApplyApi) use the same pattern and get the same treatment, and more files probably do too. I still need to check callers and the Retrofit builder. An RxJava2 call adapter must be registered for Observable returns, and any code that names `z` directly has to move to Observable. A useful test builds the service with Retrofit and checks each method's HTTP verb and relative path, for example that loginToken and logout issue GET and the rest issue form-encoded POST.